When a failed auth call returns an error body that isn't valid JSON, building the auth exception crashes with a Gson parse error instead of producing a normal auth failure. Malformed error bodies should be treated like unreadable ones, so callers still get a usable exception.

Right now parseFailedAuthResponse reads errorBody()!!.string() and passes it to GSON.fromJson as a FailedAuthResponse. It only catches IOException, which it logs with Log.d before returning null. If the server sends an HTML error page or truncated JSON, Gson throws a JsonSyntaxException, which is a JsonParseException. That is a RuntimeException, so it escapes the catch and surfaces while the AuthException is being built. The doc comment even states that syntax errors are not caught. I'd rather not catch Exception broadly. That would also swallow the NullPointerException from the !! when there is no error body, and the comment says that case still throws.

So I add a second catch for JsonParseException, log it the same way, fall through to return null, and update the comment. A blank body probably makes Gson return null rather than throw, which already fits. Tests should feed a non-JSON error body and expect a null parse result rather than a crash. They should also confirm that a valid body still parses.